Icon loading is split across more than one helper: the editor toolbar and many dialogs, actions and cell editors fetch their GIF icons through a small icon utility, while other resource loading probably lives elsewhere. The aim is one place that loads bundled icons and decodes images from bytes, so every screen loads them the same way. Every button, menu item and label must keep the same picture it shows today, including the toolbar's pipette, new, open, save, add and delete icons.

Right now EditorToolBar builds pipetteButton, newButton, openButton, saveButton and addButton, plus the deleteItem entry in the context menu, with icons from Icons.loadIcon, each by a fixed file name such as "pipette.gif" or "delete_small.gif". The same helper is used by DeleteAction, PlayCellEditor, ObjectCellEditor, SaveAllAction, UploadHelpDialog, RectEditorDialog and ColorSchemePanel. DraggableButtonAction calls Icons.load, and ColorSchemePanel calls Icons.createImage to decode image bytes. Keeping a separate icon class next to a general resource loader means two entry points for the same work, and callers choose between them arbitrarily.

I am routing every call through ResourceLoader: loadIcon for bundled icons and createImage for raw bytes. I considered leaving Icons as a thin forwarder. But then the old name would stay as a second way in, which is the split I want to end. So every caller moves, including the Icons.load call in DraggableButtonAction, which becomes loadIcon. Resource names stay exactly as they are, so the pictures should not change. The part that still needs a look is behaviour when a resource is missing or the bytes cannot be decoded. ColorSchemePanel treats a null image as undecodable data and also catches exceptions, so createImage has to keep returning null, not throw, for bad bytes. loadIcon's handling of a missing file should probably match what Icons did too.

Other files not listed here probably still reference Icons, so I will search the project before removing it. A test should check that each toolbar button and the delete menu item get a non-null icon. It should also check that createImage returns null for an empty or corrupt byte array.